The radio screen never receives the radio service's source of articles. The service already publishes its provider (articles, requests, bitmaps) on the app's event bus when it gets the command to initialise the radio provider, but nothing on the screen side listens. The view model's data provider should end up holding the reading flow's articles once the service is connected.

RadioViewModel holds a CompositeDisposable and disposes it first in onCleared, so callbacks stop before the browser and playback shut down. Nothing subscribes to the DataProviderEvent that the service posts, so the view model's dataProvider never gets the service's feed. DataProviderEventHandler probably knows how to apply the event to the view model, but nothing calls it. I'll subscribe in init through ValueRelay.DEFAULT.flowOf(DataProviderEvent::class.java), observe on the Android main thread because the handler touches view-model state, and add the subscription to disposables so onCleared tears it down. Subscribing in init and not on service connection probably catches an event posted before the screen's connection callback fires, but only if the relay replays its last value. That needs a look.

The test in TextToSpeechTest should wait until dataProvider is an ArticleFeed with items. It should then check that one item's title matches IssueLayouts.headline(1, 1), so it pins down that the service's real feed arrives and not just any provider.